Our keyboard tests say nothing about two places where key routing is easy to get wrong: the completion popup and the editor's find bar. We need proof, through real key events in a window, that Up and Down move the selection in an open completion list and Enter inserts the chosen item instead of a newline. We also need proof that Tab in the find field keeps focus inside the find bar, and that Escape closes the bar so typing reaches the editor again. Without these checks, a keymap or focus regression here would go unnoticed.

The test class already has the pieces I need. `withWindow` hands me a window and its `ImageComposeScene`. `scene.press` sends a key and waits until a predicate yields a value. `Started.awaitValue` polls, and `SemanticsNode.all()` flattens a semantics tree. Every test so far works at the window level, though. None of them opens a file, so nothing exercises keys going into an editor or into the overlays an editor owns.

Both new tests need the same setup, so I will write one helper that opens text in an editor and gives keyboard focus to that editor. It writes the text to a file under `src/` in the workspace and opens it with `navigate`, passing `ShowOpts(windowEntity = window)` so the file lands in this window. It then waits, rendering on the Swing thread each time, until some semantics node carries exactly that text. It clicks that node just inside its left edge at mid-height, which should leave the caret at offset 0 and send keys to the editor. Last, it returns the `EditorEntity` from the view's `EditorLayoutEntity`. I want a real click rather than setting focus directly, because focus routing is part of what I'm testing.

For completion I use the text "foo foo1 foo2 fo". End must move the primary caret to offset 16, the end of the text. Ctrl+Space must then produce a `CompletionSessionEntity` for this editor whose filtered items number exactly 3. Before pressing any arrows I record the second item's lookup string, so the test doesn't depend on how items are ordered. I press Down, Up, Down, which exercises both directions and ends on the second item, assuming the first item starts selected. Enter is sent together with its '\n' character. The document must then read "foo foo1 foo2 " followed by that lookup string. This is the key edge case: if the typed newline also reached the document, or Enter went to the editor instead of the list, the exact-text check fails.

For the find bar I open "one two". Ctrl+F must leave exactly one focused editable text field. After Tab there must still be exactly one focused editable field, so focus has not left the bar. After Escape no editable fields may remain. Typing "X" must then give "Xone two", which shows the editor has focus again and the caret is still where the click put it.

Both tests first wait for `chordToTriggers()` to be non-empty, because a key pressed before the keymap loads would do nothing and the test would flake. Every step except the arrow presses, which wait on nothing but `true`, waits on an observable condition rather than sleeping. I find elements through semantics properties (`Text`, `EditableText`, `Focused`) instead of pixel positions.

There is a related change in the action list cell. Its comment already says triggers without a shortcut are skipped, but `triggerToShortcut` can probably return an empty string, which `mapNotNull` lets through. So I'll filter out empty results to make the code do what the comment says. I still need to check whether the other keymap call sites treat empty shortcuts the same way.